The firm edit screen breaks in a few common cases. A company-name search whose reply is empty, refused, or has no "result" member can crash instead of just showing no list. A card with no mobile numbers opened on a fresh screen stops loading: its WeChat, Alipay and company entries never appear, and the progress dialog stays up. A failed card load shows the error toast but also leaves the dialog spinning. Searches should fail quietly with a "请求失败" toast, cards without mobiles should load fully, and every path should close the dialog. The sibling edit screens and the company dialog need the same search fix.

The company search consumer goes straight to parsing. It calls `get("result").toString()` on the reply object, so a missing member throws a NullPointerException. It never checks the status first, so an empty or refused reply is treated as data. Then `listData.size()` is read without a null check. In the card load, after the blank WeChat and Alipay rows are added, there is an early return whenever `ll_phone.getChildCount()` equals the number of mobiles. That guard is meant for reloads where the phone rows already exist. On a first load of a card with no mobiles, though, it compares 0 with 0 and returns. The wechat, alipay and company loops never run, and neither does `dismissProgressDialog`. The failed-status branch shows `getMessage(data)` as a toast and does nothing else, so the dialog opened in initData stays up there too.

For the search, I check `getStatus(s)` against "1" before any parsing. If it does not match, I show "请求失败" and return. I also switch to `String.valueOf(...)` on the result element. A missing member then becomes the text "null", which Gson turns into a null list, so the size check also needs `listData != null`. That covers a status-1 reply that still has no result. PersonEditActivity and EditCompanyDialog have the same parsing and get the same treatment. The dialog is not an activity, so it has to reach the status helper through BaseActivity.

For the early return, I keep the guard but require at least one existing phone row, so an empty screen always goes on to fill the other lists. FirmDetailsActivity and FirmFragment instead clear all the containers and rebuild them on every load. That is arguably cleaner, but I am leaving this screen's reload behaviour alone for now and only narrowing the guard. The loops call `getWechats()` and the others with no null check. The blank-row checks above them only add a row; they do not skip the loop. I am relying on the entity's getters returning empty lists when the reply leaves a list out. That still needs a look in PersonalCardEntity. In the failed-status branch, I add `dismissProgressDialog()` after the toast.

Tests should pin down several cases. A search reply with a status other than "1", or an empty reply, shows the toast and no popup. A status-1 reply without "result" does not crash. A card with empty mobiles on a fresh screen still renders its wechats, alipays and companies, and the dialog closes. A reload with matching phone rows still returns early. A failed card status closes the dialog.